Callbacks such as CallbackOrSwitchAction return a project-local UnitValue.INSTANCE where the Kotlin callers expect Kotlin's own Unit. That mismatch can break identity checks or casts on the returned value. Every such invoke should hand back the standard Kotlin Unit so callers get the value they expect.

CallbackOrSwitchAction.invoke has two branches. Variant 0 broadcasts to the callback list and then calls finishBroadcast. The default branch casts target to SettingsScopeAdapter, checks it with NullChecks.requireParam, and calls notifyItemChanged(value, "AllSwitch"). Both branches return UnitValue.INSTANCE. The interfaces here are Kotlin function types and a Continuation-based emit, and Kotlin code that compares or casts the result against Unit probably expects kotlin.Unit itself. A parallel singleton may not satisfy that. I could rely on UnitValue being an alias, but the simpler and clearer fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

This is not a change to one file. The same swap has to happen wherever UnitValue.INSTANCE is returned or held in a local: SuspendingEmitter2, UnitInvoke3, ChoiceDispatchFunction, PackageSetUpdater, the Kotlin FileDldTaskUseCase, SearchTrackUtil's result path, and others. In files that keep the value in a UnitValue-typed local, the local's type must change too. Nothing else about behaviour should shift. A test should check that each invoke returns an object identical to kotlin.Unit.INSTANCE. For this class that means covering both the broadcast branch and the notifyItemChanged branch.